The objective-list screen tests open MediaObjectiveQuestionActivity through the router and then leave the activity running when each test ends. Pending backend calls and queued frames can then land after the test has finished, or inside the next test, and the screen is never shut down. Each test should clean up after itself: work already posted to the screens it opened should complete while the test still owns them, and those screens should be closed properly before the next test starts. That keeps the tests isolated and their results repeatable.

Right now the helper that opens the page routes "DDComp://media/mediaObjectiveList" with the teacher id, builds the started intent with Robolectric.buildActivity(...).setup(), takes get(), and returns the decor view. The ActivityController is dropped, so nothing can move the activity through pause, stop and destroy. Whatever the screen started in onCreate or onResume, such as backend calls and UI posts, is still pending at the end of the test. It may then run against a half-torn-down environment or against state the next test's setUp has already reset, because setUp runs MediaHomeApplike().onCreate() again each time.

I will keep the controller instead of only the activity. Every controller the helper builds goes into a per-instance list, and an @After method drives each one through pause().stop().destroy(). Before that teardown I call Screens.settleCalls() so in-flight calls and frames reach the live screens first. Destroying first would hide late callbacks and could turn them into crashes after destroy. I still need to confirm that Screens.settleCalls is the right helper and that it is visible from this test. A list is better than a single field because a test may open the page more than once. Destroying in the test itself would mean repeating the teardown in every test, and any test that fails would skip it.

The helper keeps returning the decor view, so existing assertions do not change. JUnit creates a new instance for each test, so the list starts empty every time. The check to watch is that every existing test still passes with teardown turned on. If a screen misbehaves on destroy or on a late callback, that now shows up in the test that opened it, which is the point of the change.